The Robolectric activity tests repeat the same setup everywhere. Each one registers a user with a hand-typed password, signs in again with that same password, and reaches the stub store through `TestServer.get().store()`. This is noisy, and a password typo in either call breaks a test for no real reason. Tests should set up a signed-in user in one step and reach the store directly.

In `start`, `MainActivityTest` registers the phone with "pw123456" and a nickname built from "主" plus the phone tail. It then sets the newest version and signs in with the same password. The `@After` reset and the download test both go through `TestServer.get().store()`. Sibling tests such as `FeedbackActivityTest`, `PublishActivityTest`, `ChatListActivityTest`, `MyReceiverTest` and `BaseInfoActivityTest` repeat the register-then-signIn pair with their own passwords. So the helper should do both steps with one shared password, `TestServer.PW`, and `TestServer.store()` should shorten the store access. Tests that still need a second, non-signed-in account call `register` with `TestServer.PW`. Tests that switch accounts later call `signIn` with it.

Ordering needs care. Here I set the newest version before `signUp`, so the version is in place before the activity is built. I also keep the `@After` reset to "1.0" so that later tests see no update. The tests themselves should pin down the same behaviour as before: the update dialog appears and the apk put under "iss5.apk" is downloaded. Other tests may have depended on the exact passwords they typed. I need to check each one that later signs in again, and probably keep the assertions otherwise unchanged.